When the back end rejects a request, for example a delivery-note withdrawal that takes more than the inventory holds, the app should get a failure result carrying the server's problem details. Today decoding that error body does not work reliably, and some list responses are affected too.

In the error branch of BaseApi, the response body is first decoded as a single ProblemDetails. If that throws, it is decoded as a list of them and mapped to domain errors. Both calls use the reified decodeFromString<T>, which looks up the serializer from the type at runtime. Probably that lookup is what fails in this setup. The single decode then throws, the list decode in the catch throws as well, and the caller gets an exception instead of ApiResult.FACTORY.failure or failureList. The same reified pattern appears in DeliveryNoteApi's list parsing and in EnumeratorRemoteSource's item and list decoding.

I will pass the serializer explicitly instead: ProblemDetails.ProblemDetailsSerializer.INSTANCE, cast to KSerializer<ProblemDetails>, and wrap it in ListSerializer for the array case. Why the serializer is exposed under that name is unclear, but using it directly skips the lookup. I'll apply the same change to the other reified call sites and drop the decodeFromString extension import here.

A body that is neither one object nor a list still throws from the catch, as it does now. A test should send a valid withdrawal and check that it finishes and its PDF downloads. It should also check that an over-withdrawal comes back as a failure carrying the decoded problem details rather than an exception.